Our Robolectric UI tests press buttons by calling performClick() on the view object. That fires the listener even when the control is hidden, disabled, zero-sized or covered by something else, so a test can pass on a screen where a real user could not press the button at all. I want these tests to press controls the way a finger does: through a touch on the view's place on screen. A test should then fail when the control cannot really be reached. This covers registration, sign-in, password reset, the agreement link, settings toggles and the call screens.

Right now every interaction in the registration and sign-in test goes through findViewById(...).performClick(): the CMS number lookup on tv_cms_register, the logo picker on iv_organization_via, the forgotten-password link tvForgetPwd, send_code on both the register and reset screens, and the agreement link tv_agreement. performClick() calls the OnClickListener directly. It never asks whether the view is visible, enabled, laid out with a real size, or on top at that point of the window. These tests prove the listeners work, not that the screen can be used.

The fix is one shared way to press a view that sends a real touch, a down and an up at the view's centre, into the window. The touch then goes through normal dispatch, where parents can intercept and disabled or hidden views stay out of it. I want it in the Screens test helper, next to idle(), find(), picture() and findText(), so every test uses the same tap. I could check visibility and enabled state and then still call performClick(), but that misses overlap and interception, and it copies logic the framework already has.

Hit-testing needs real geometry. I expect to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to RegisterAndSignInTest. Under native graphics the activities built with setup() are probably measured and laid out with real sizes, so a touch at a view's centre lands on that view. The call tests already take screenshots with Screens.picture, so they probably run under native graphics already, though their setup still needs a look. I will check the settings tests the same way.

The same swap goes into the other suites: ckb_receive_message in the feedback settings test, ckb_save_call in the settings-and-update test, and the call controls ll_answerAccept, ll_callOff and ll_answerHangUp plus the iv_video_call_status icon inside the missed-calls RecyclerView row. The CheckBoxes are a key case: a real tap must still toggle the checked state and fire the listener, so the server-side commentNotify flag and the saved record preference must still change. The RecyclerView row is the other case. The child at index 0 must already be laid out and on screen, and the list must not take the touch for scrolling, or the tap misses.

Timing also matters. A touch can post work, such as pressed state, click and ripple, that runs later on the main looper, not right away the way performClick() does. The tap should probably idle the main looper until the click has run, so the existing waitUntil and toastShown checks keep their meaning. In the register flow I still call Screens.idle() after the logo tap before I read the next started activity, which stays fine either way. The helper should also fail with a clear message when the view is not shown or has no size, instead of tapping nothing.

Each test keeps its assertions: the CMS text shows "4001234567", the send-code success toast appears, the reset and agreement screens open, the call toasts "已接通" and "通话录屏已保存" appear, and the checkbox state persists. If all of that still holds after switching to real touches, the controls are really reachable. If it does not, the failure points to a layout problem that performClick() was hiding.